The constant holding the AES key that encrypts the keystores file is declared `static final transient`. `transient` means nothing on a static field and misleads readers about serialization. The field should be declared cleanly, and reading and writing the file must keep working unchanged.

`CLAVE_FICHERO` is a class-level `SecretKeySpec` built from a fixed 16-byte array for "AES". It is used to encipher the file under `conf` named by `FICHERO_KEYSTORES`. It carries `transient`, but static fields are never part of an instance's serialized form, so the modifier has no effect. It only suggests that someone thought serialization mattered here, and analysis tools flag it. `Revocados` declares its `CLAVE_FICHERO` the same way, so I drop `transient` there too to keep the two consistent.

I keep `private static final` and the key bytes exactly as they are, so the file still decrypts with the same key. Moving the key out of a constant would be a separate and larger change.

Alongside this, `GestorClaves` reads `tipoAlmacen` through `properties.getProperty` instead of casting `get`. A missing key still makes `valueOf` throw. A test should confirm that a file written before the change still reads back identically.